On the single-bid betting screen, entering a bid point too large for an int makes the app crash instead of refusing the bid. The screen also keeps polling the balance every second after it is closed. When the server reports the game time as "off", the user is sent to the main drawer screen, but this screen stays open underneath. A failed bid submission gives the user no feedback. The screen should refuse oversized points with the usual bid-point message, stop polling once it is gone, close itself when the game is off, and tell the user when the server call fails.

Today `onCreate` builds a local `Handler` and posts a runnable that reschedules itself every 1000 ms. Each run fetches the balance and stores it under "updatedBalance" in the myKeyAmountupdatedBalance preferences. Nothing ever removes that runnable. After the activity is destroyed it keeps firing, keeps the activity alive through the anonymous class, and keeps calling the server. Because the handler is a local variable, no lifecycle method can reach it to cancel it.

I'll make the handler a field and add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler in one call, so I don't need to keep a reference to the anonymous runnable. I could instead stop the loop in `onPause` and restart it in `onResume`. That would change when the balance refreshes, though, and I only want polling to end when the screen is gone. I'll update the comment above the polling loop so it says the loop runs until `onDestroy` removes it.

The second issue is the time check. When `time.equals("off")`, the code starts `NavigationDrawerActivity` but leaves this activity in the back stack. Back then returns the user to a game that is closed, and if this check runs again it can probably start the drawer more than once. Calling `finish()` right after `startActivity` closes the screen. Combined with `onDestroy`, that also stops the polling. A null body or null time still throws here, and that stays as it is.

Bid validation in `validateField` checks empty first and then calls `Integer.parseInt(...) < 5` on the untrimmed text. A value too large for an int makes `parseInt` throw `NumberFormatException`, and that crashes the app. I'll wrap the whole pos chain in one try block and, in the catch, set `flg` from `showToast` with the same "Bidding point must be greater than 5" message. One catch around the chain is less noisy than adding a guard to each of the ten branches. The catch also fires for any other text `parseInt` rejects, for example a value with surrounding spaces, because the empty check trims but the parse does not. Those inputs get the same message and are refused instead of crashing. One check for each field still produces one toast per call.

In the `SendDataModel` callback, `onFailure` only calls `call.cancel()`, so a network failure passes silently. I'll add a short toast, "Server error,Please try again", using the application context so it doesn't depend on this activity still being alive. The same four fixes are needed in `SingleSpActivity`, and the try/catch around parsing also belongs in `TriplePanaActivity` and `SignleDigitActivity`. In `SingleSpActivity` the doc comment on `validateField` should also say that values too large for an int are rejected. Any other screen that repeats these patterns probably still needs a look.

Tests should cover five cases:
- Entering something like 99999999999 in any point row shows the bid-point toast, `validateField` returns false, and nothing crashes.
- Values of 4 are still refused and 5 still passes.
- After the activity is destroyed, no more balance calls are made.
- A response with time "off" finishes this activity after it launches the drawer.
- A failed send request shows the server-error toast.